Restarting a test in the presenter does not give a clean start. If init runs a second time, the old question position and answer list carry over. The first request for the lesson id runs before any error handling, so a network failure there is not handled. Loading the final result can also fail with no message to the user. Presenter state is changed from the caller's thread and from several IO coroutines at once. I want a repeated init to start the test fresh and both failures to show the usual fatal error message.

Today init resets correctCount and clears questions on whatever thread calls it, then launches on Dispatchers.IO plus a SupervisorJob. Inside the coroutine, the analytics event calls repository.fetchTestResults() before the try block. The free-lesson check calls it a second time. currentIndex and answers are never reset, and the comment there says a leftover answers list is deliberately kept. So a second init shows stale answers at an old index. A failure in the first fetch escapes the try entirely. The result path calls fetchTestQuestions() and resultFactory.create with no error handling either.

The core issue is shared mutable state: correctCount, currentIndex, questions and answers. It is touched both outside the coroutine and from coroutines on a multi-threaded dispatcher. Adding locks around each field would be noisy and easy to get wrong. Instead I make the scope's dispatcher Dispatchers.IO.limitedParallelism(1). Every coroutine this presenter launches then runs one at a time while still staying off Main. With that in place, I move all four resets inside launch, so they are ordered with the rest of the presenter's work rather than racing it. limitedParallelism may need an opt-in annotation depending on the coroutines version in the project, so that still needs a look.

Inside the try I fetch the lesson id once and use it for both the AppMetrica event and the isFreeLesson comparison. That halves the fetchTestResults calls and brings the first one under the existing error handling. Because answers is now cleared up front, the answers.isEmpty() branch always rebuilds the list for the current question, and its comment has to say so. The result computation gets its own try/catch that shows R.string.common_error_fatal_description on Main, matching how other failures surface.

Tests should check four things. Calling init twice leaves correctCount, currentIndex, questions and answers reflecting only the second load. fetchTestResults is called exactly once per init. A throwing fetchTestResults leads to the error message rather than an uncaught exception. A throwing fetchTestQuestions at result time shows the fatal error message and never calls showResult.